When a speech session hits its maximum length, cancelling the per-ear auto-cancel timers and sending the end event currently run on whatever thread the downtime coroutine is on. Separately, the recognition result flow stays open after a record item finishes. Both should behave reliably so sessions end cleanly, without stray end events or leaked flows.

In the max-length branch that logs "createDowntime", I call cancelAutoCancelJobs() and sendEndEvent(event) straight from the coroutine that detected the cap. The comment says this cancellation is what prevents a second end event from the ears' auto-cancel timers. But those timers are armed on the main thread, and this coroutine probably isn't running there, so touching the job references from another thread can race with arming or firing. I'll wrap both calls in withContext(Dispatchers.Main) so they run on the thread that owns the timers, and import withContext. I'm not moving the whole coroutine to Main, since the rest of its work shouldn't block the UI thread.

In the callbackFlow that collects recognition text, the producer stays open after finishRecordItem(sessionId, conversationId, text). I'll close producerScope right after finishRecordItem so the flow completes and its awaitClose cleanup runs. A test should check that hitting the cap yields exactly one end event, and that the flow completes once the record item is finished.